When a firewall protobuf converter is created with `new`, its Spring collaborators are never injected. They stay null, and conversions fail at runtime. Each new instance should come out of its constructor fully wired, the same as a Spring-managed bean, so callers can keep creating it directly.

`FirewallProtobufConverter` is marked `@Configurable` with `preConstruction = true` and `Autowire.BY_TYPE`. It depends on AspectJ weaving to inject its dependencies, configured from the bean definition named "firewallProtoBufConverter", before the constructor body runs. In the running deployment that weaving probably does not take effect, so the constructor only sets up its maps and the autowired fields stay empty. Turning the class into a normal singleton bean would mean changing every caller that uses `new`. The cheaper fix is to have the constructor configure itself: at the end, after the maps are built, it calls `AnnotationBeanConfigurerAspect.aspectOf().configureBean(this)`.

Injection now happens after the body, not before it, so I need to confirm the constructor never touches injected fields. If weaving is active somewhere, the instance gets configured twice, which should be harmless for by-type autowiring. I also need to check any other constructors. A test should create an instance with `new` inside a Spring context and assert that the autowired fields are non-null.